The composable that draws the close glyph in the memory timeline axis row is exposed under an opaque numeric name, so nobody reading or calling it can tell it is the close icon. It should carry a plain, descriptive name while drawing exactly as it does now.

Inside ComposableSingletonsMemoryTimelineAxisRowKt, the property holding the close icon lambda is named `lambda$-1248754553`. It renders Icons.Outlined.Close with the memoir_common_close content description, 5dp padding, a 12dp size and SysaTraColors.textTertiary as tint. The doc comment above it already explains the 22dp box and the content description, but the identifier says nothing and needs backticks to be written at all. I am renaming only this one property to closeIcon and leaving its body untouched, so appearance and accessibility stay the same. Neighbours like `lambda$-1011052787`, which holds the city edit text, keep their unclear names for now so the change stays small.

The rename affects every reference, and since no other file changes, any users are probably elsewhere in this same file. I still need to search the project for the old name so nothing breaks. A screenshot or semantics test should confirm the close icon still shows with its content description.